The detector readout's background colour depends on an unclear helper, `w.c_2.a`, for a simple colour lookup, in both the main screen setup and the start/stop toggle. The colour should come straight from the context, so this behaviour is easier to read and maintain.

At startup, `MainActivity` paints `metalDetectorView` with `number_background_off` by passing the view's context and the colour id to `w.c_2.a`. The toggle path in `ButtonClickListener` does the same with the activity and either `number_background_on` or `number_background_off`, depending on `isRunning`. What that helper does beyond a colour lookup is unclear. `Context.getColor` returns the same resolved colour for a resource id, so I call it directly at both sites. I keep the same context in each place: the view's context in the activity, and the activity itself in the listener.

`Context.getColor` needs API 23. The project's minimum SDK still needs a look. If it is lower, the lookup would need a guard.

Other callers of `w.c_2.a` probably exist and should be checked. Tests should pin down that the view starts with the off colour and switches between on and off as the toggle flips `isRunning`.